The NavigationFrame that ClusterView passes to LinearGraphs is called `ff`, in ClusterView's constructor and in LinearGraphs' field and constructor. The name tells a reader nothing about what the object is. Rename it so the code says what is handed through, with no change in behaviour.

The ClusterView constructor takes a NavigationFrame named `ff`. Its only use in that class is to be passed straight into `new LinearGraphs(terms, this, ff)`. LinearGraphs keeps the frame in a field, also `ff`. It calls `ff.shouldFilter` when it computes bounds, in `checkChanges`, when it paints the bars and in the bar hit-testing. The copying constructor also assigns `ff = other.ff`. The two-letter name hides the fact that this is the navigation frame deciding which weights are filtered out. I will use `navigationFrame`, which matches the type name.

This is a pure rename, so no logic changes. In ClusterView it touches only the constructor parameter and the one call that uses it. In LinearGraphs it touches the field, the constructor parameter, `this.navigationFrame = navigationFrame`, the copy from `other`, and every `shouldFilter` call. I still need to check the rest of the project for other uses of `ff`. A test only needs to confirm the project compiles and that filtering behaves the same as before.